The paper-tools test setup reaches into the question-bank screen by assuming Home already shows the 行测 banks. Home opens on the 申论 tab, so this shortcut no longer matches what a user does. The test should reach the random self-test tile the way a person would.

Right now the setup in PaperToolsTest finds TravelTestFragment directly with Screens.fragment and casts the first child fragment to TravelDataFragment. Then it taps mRandom_self_test_Layout. That assumes the 行测 banks are already attached and showing. Home opens on 申论, so the test skips the tab switch a user has to make first. RealPapersTest and PracticeRecordsTest repeat the same fragment lookup. I'd rather not copy the tab-tapping logic into each of them.

PracticeHomeTest.xingce(home, page) is a public static helper. It taps the 行测 title in HomeFragment's mTravel_tabLayout, moves the ViewPager to the given page, settles, and returns that page's TravelDataFragment. I'll call xingce(home, 0) here and tap the tile on its view. The TravelDataFragment and TravelTestFragment imports are then unused, so they go. The test still has to pin down that the tap opens a RandomSelfTestActivity that starts and settles.